When an SOS is cancelled, the connected-alarm screen is supposed to ask the user why, listing options such as "False alarm, I'm all good." and letting them mark one. Today nothing shows those reasons in a way the user can tap and see selected. Cancelled SOS events therefore carry no explanation. The screen should list the reasons, and tapping one should visibly mark it as chosen.

The shared MultiTypeAdapter already has a selectable-row pattern in view type 7. It inflates cell_report_issue, sets the title into txtIssueTitle and shows imgIssueSelection when the ReportIssueModel is selected. The SOS cancel reasons need exactly the same look and behaviour. So I'll make one generic row layout, cell_select_option with txtOptionTitle and imgOptionSelection, and have type 7 and a new type 24 both inflate it. I prefer that to copying the layout a second time. Type 24 binds a SosAlarmConnectedModel from its title and isSelected fields and forwards the click position to the MultiActionCallback. The screen can then update the selection and rebind. Renaming the ids means the ActReportIssueTest assertion on txtIssueTitle has to move to txtOptionTitle. The case 17 permission-step cell gets its own holder alongside this work.

I'll also add a test in ActSosButtonCancelTest to pin this down. It sets TripTtsManager's sosLaunchCount to 2, since the last alert being an SOS is what this screen depends on. Then it builds ActSosAlarmConnected and idles the looper. It checks that the first row of recyclerViewSosAlarmConnected reads "False alarm, I'm all good." It then clicks the second row, idles again, and checks that the row's imgOptionSelection is VISIBLE. Unselected rows use INVISIBLE rather than GONE, so the row layout stays stable.